The add-log form rejects legitimate new entries as duplicates. The duplicate check only ever compares the stress-meter row that every save writes. A new blood-pressure or glucose reading entered at the same date, time, slot and stress level is refused with "You have already entered this reading in the log!". The check should look for the entry actually being saved, so genuinely new readings go through and true repeats are still caught. Two other problems are in scope. The form currently swallows every hardware key, not only back. The background upload should also not disturb the form's own database helper.

In DatabaseInsertion, the duplicate check fills typeduplicate, reading1duplicate, reading2duplicate and remarksduplicate from whichever fields are filled: BG, the fields after it, then Meal, Exercise and Comment. After all of that it unconditionally overwrites them with "StressMeter", the spinner position plus one, and empty strings. Every field-specific choice is thrown away. Any save whose stress level, date, time and slot match an earlier one is reported as already entered. That happens even when the new save carries a different blood-pressure or glucose reading.

I will move the StressMeter assignment to the top as the default. The field checks then override it, and the last filled field wins. That ordering introduces a new hazard. Meal, Exercise and Comment only set the type and remarks, so reading1duplicate would still hold a value left behind by the default or by BG. Those three branches therefore need to clear reading1duplicate. I considered dropping the StressMeter branch entirely. But a save with nothing else filled still writes a StressMeter row, and that row is then the only thing to compare, so keeping it as the fallback is right.

The query also compares Reading3='' directly. Rows stored with a NULL Reading3 would never match, so such a repeat would slip past the check. I will wrap it as ifnull(Reading3,'')='' so NULL and empty both count. The other columns keep their plain comparisons.

onKeyDown currently returns true for every key. Back shows the confirmation dialog, and every other key is swallowed as well. I will return true only inside the back branch and pass everything else to super.onKeyDown. The same pattern probably belongs in the edit-log, forgot-password, family-registration and other activities that share this shape, so those need the same treatment.

In AddLogprocess, the task assigns a new AndroidOpenDbHelper to the activity's androidOpenDbHelperObj field. Whatever the task closes then affects the helper the form relies on. A local helper inside the task keeps the two apart. The task's existing behaviour of uploading every row still marked "NO", and of doing nothing without a connection, stays as it is.

A test should save a BG entry, confirm that repeating it is rejected, and then clear BG and Meal and enter a low/high blood pressure such as 80 and 120. The first save must report "Log added successfully", the second must be rejected as a duplicate, and the row count must go up by exactly the rows of the one accepted save.